The account activity details binding, along with several other item bindings, still calls text and item binding adapters whose packages and names no longer line up with the project. These bindings need to point at the current account adapters and the standard data-binding text adapter so the bindings resolve and build again.

Right now this binding imports AccountBindingAdapters from a bare "adapters" package and BindingAdapters from "bindings". It calls setItemIcon and setItemDescription for the icon and description views and BindingAdapters.setText for the status and amount texts. Other bindings import AccountBindingAdapters and BindingAdapters from different packages, so the adapter location has become inconsistent. The sibling activity item binding now uses app.adapters.AccountBindingAdapters with setIcon. For plain text I can use androidx's TextViewBindingAdapter.setText instead of keeping a project-specific wrapper, because the other bindings are moving to it too.

The icon and description adapters still receive the whole item, null included. setItemDescription stays as it is, and I still need to check that app.adapters.AccountBindingAdapters defines it. The other item, card, dependent and opportunity bindings need the same import swap. A test should bind a null item and a populated one and check that the status and amount text, icon and description render without errors.